In the shopping cart dialog, three network callbacks each carry an identical copy of the failure handling: skip if the fragment is no longer attached, hide the progress bar, and show the error in a long toast. Please consolidate this so the behaviour stays exactly the same but lives in one place, making future changes to cart error handling consistent.

Today each of the three request callbacks in ShoppingCartDialogFragment has its own onFailureResponse body. Each one returns early when isAdded() is false, otherwise sets progressBar to View.GONE and shows Toast.makeText(requireActivity(), error, Toast.LENGTH_LONG). The copies are identical. If the guard or the message style changes in one place, it could easily drift from the others. I'll pull this into a single private helper on the fragment and have each onFailureResponse delegate to it.

A method on the fragment rather than a shared base callback class fits best. The anonymous callbacks only differ in their success paths, so a small instance helper keeps them readable without adding a new type. The isAdded() guard must stay inside the helper, before requireActivity() is called. Otherwise a late callback after detach would throw. No other file needs to change. A test should confirm that a failure while attached hides the progress bar and shows the toast. It should also confirm that a failure after detach does nothing and does not crash.